The menu persistence code builds its database queries against query-builder and where-condition types from an odd `vc` package, and it calls condition methods with one-letter names such as `a` and `k`. The `Property` it uses already comes from greenDAO, so the query types do not line up with it, and nobody can tell what a condition means without guessing. I want this code, and the other persistence code written the same way, to use greenDAO's own query types and its named condition methods. Every menu query must still return exactly the rows it returns today.

This class reads a guide's menu items and menu state. It keeps a few `WhereCondition` fields: one for items of the current guide, one for menu state of the current guide, and one for items whose purpose is the general info value. It also builds conditions on the fly. These cover the home screen option key, a menu item id, the "Menu item Cards", "Messages" and any given purpose, a parent folder id, and a "not a folder" check. `Property` is imported from `org.greenrobot.greendao`, but `QueryBuilder` and `WhereCondition` are imported from a `vc` package. Every condition is made by calling `a(...)` on a property, except the folder check, which calls `k("Folder")`.

The mix is the real problem. A greenDAO `Property` produces greenDAO `WhereCondition` objects from methods named `eq`, `notEq`, `in`, `isNull` and so on. A field typed as `vc.WhereCondition` that is filled from that `Property` is a type mismatch waiting to happen. The single-letter calls also hide intent. Reading `Purpose.a(purpose)` tells me nothing, while `Purpose.eq(purpose)` says it is an equality filter.

I could keep the `vc` names and add thin aliases or adapters so that `a` maps to `eq`. That would only add a layer nobody wants. It would keep two parallel vocabularies alive and leave the mismatch with `Property` unresolved. Using the library's public types directly is the smaller and clearer change, so I switch both imports to `org.greenrobot.greendao.query` and rename the condition calls.

I have to keep the meaning of each call exact. From how the calls are used, `a` is plainly equality: guide id, item id, parent id, option key and purpose lookups all expect a match. So every `a` becomes `eq`. The one `k` sits in `isNonFolderType`, and the method name says "purpose is not Folder", so it becomes `notEq`. If `k` really was a not-equal, rows with a null purpose are treated the same way after the change as before, because SQL's `<>` drops nulls in both cases. In the other files, `d`, `f` and `g` likewise read as `in`, `isNotNull` and `isNull`. For this change I leave the query-builder chain calls (`y`, `x`, `q`, `r`, `u`) as they are. Their names are still unclear and need a separate look. One other caller already uses `where` in place of `y`, so I should confirm those two calls behave the same before touching them.

The same rewrite has to happen wherever this pattern appears. That includes the folder card view, which fetches up to three of a folder's children. It also includes the schedule utilities, which filter tracks, schedule items and ad hoc items, and the tour and venue persistence classes, where `g_2` and `i_2` become `QueryBuilder` and `WhereCondition`. Probably more callers exist, and I should search for any remaining `vc.` imports so none are left half-converted.

A test should pin down that query results do not change. It should check these cases:
- `getMenuItemForPurpose` returns the item with that purpose, or the empty-case result when none exists.
- `getFirstInboxId` finds a "Messages" item.
- The folder filter returns only children of the given parent id.
- The non-folder condition excludes items whose purpose is "Folder" and keeps the others.
- The home item lookup follows the "home_screen_menuitem" option to the matching item id.

The test should also cover the guide-scoped conditions: items and state of another guide must not leak in. The "Menu item Cards", "Messages" and any-purpose lookups are the exceptions, because they carry no guide filter.